The accessors on CachedVideo are called getIconUri and getCoverUri, but they actually return the encrypted HLS and download URIs. Readers of the DAO and the cache helper are misled about which column holds what. Rename them to reflect their real meaning, with no change in behaviour.

Today CachedVideo exposes getIconUri and getCoverUri. CacheHelper passes the first to uriCipher.decryptHlsUri and the second to decryptDownloadUri. So they really are the HLS and download URIs, and the icon/cover names are just wrong. The DAO binds them into slots 11 and 12 of the insert statement through those misleading names. I'm renaming the getters to getHlsUri and getDownloadUri. The backing fields iconUri and coverUri stay as they are, because changing field names could affect serialization of this Serializable class. It could also affect the Room column names, and so the schema. I'd need to check that before touching them.

Every caller has to move to the new names: the DAO's null check and bindString for parameters 11 and 12 keep their order and null handling. CacheHelper also uses both getters, including the fallback in its catch blocks. Other users of the old names still need a look. A test should show the insert still writes the HLS value to parameter 11 and the download value to parameter 12, with nulls bound as null.